In the service center screen, several private helpers have names that have nothing to do with what they do. `initRootLayout` opens the feedback page. `isTopActivity` shows the consultation hotline dialog. `registerLoadingReceiver` asks for the phone permission and dials the hotline. The code carries "despite its name" comments to warn readers. The same misleading names show up across other activities too. The goal is to give these helpers names that match their behavior, so the click wiring reads correctly and the warning comments are no longer needed. The app's behavior must stay exactly the same.

In this activity, any toolbar menu item calls `initRootLayout`, and that only routes to "/app/feedback". Clicking `tvDianhua` calls `isTopActivity`. That method builds a SpannableString with the number large and the service hours small below it, then shows an AlertDialog titled 咨询热线. The dialog's 确定 button calls `registerLoadingReceiver`, which requests CALL_PHONE through `mRxPermissions` and dials only if the permission is granted, otherwise it shows a toast. None of the three names describes any of this. The only things keeping a reader oriented are the apologetic comments.

The names also repeat across unrelated screens: the settings, trust, fix-password, web and order-history activities each have private methods with one or more of these same names doing unrelated work. So this is one pass over all of them, not a local tidy-up. Each private method gets renamed to what it does. Here that means `openFeedback`, `showHotlineDialog` and `callHotline`. I update the call sites in the same class: the menu listener, the `RxView.clicks` subscription and the positive-button lambda.

I could leave the names alone and improve the comments instead, but comments that explain a wrong name are exactly the smell I want gone. A renamed method documents itself. So I drop the "Despite its name" sentences and keep only the useful parts. The `bindToLifecycle` note stays. The Javadoc on `callHotline` shrinks to the permission-then-dial behavior.

All of these are private methods. Since nothing outside each class can call them, a rename can't break other code, but I still need to make sure no old name stays in a lambda. The risk is a missed call site, and the compiler will catch that. There is no functional change to test. The dialog text, button labels, permission request and ARouter paths all stay as they are. A quick manual check is enough: the menu item, the hotline click and the confirm-and-dial path. If there are UI tests, they should show the same routes and dialog as before.